The suggestion search screen still depends on the deprecated Kotlin synthetic view bindings. That plugin is being dropped from the build, so the screen no longer compiles against its layout. It needs to keep reaching its search field and results list without synthetics, so the app builds again.

Today SuggestionSearchActivity imports kotlinx.android.synthetic.main.activity_suggestion_search.* and uses rvAddressSearch and etSearchView as if they were properties. Once the synthetics plugin goes, those names no longer resolve. The rest of the migration, in PrivacyActivity and ZxScanActivity, handles this with private top-level extension properties that call findViewById with a non-null assertion. I'll do the same here: an extension getter typed RecyclerView for rvAddressSearch and one typed EditText for etSearchView, with the matching imports. The existing body of the class stays untouched.

I'm not moving to ViewBinding. That would mean enabling it in the build and rewriting every use. The getter approach keeps call sites identical and matches the neighbouring screens.

Two catches remain. There is no caching now, so each access does a lookup. And a getter read before setContentView, or an id missing from the layout, throws. The test is opening the screen, typing in the field and confirming suggestions still fill the list.